Several helpers in MyTimeUtils use parameter names that are hard to read: `dayOffsetTemp` on the two Hijri date functions, and `azanTime_` on `getOnlyFutureTime`. They make the code look unfinished and make reviews harder. The same cleanup is happening across the project for local variables and misspelled names. I want these parameters renamed to plain descriptive names, with the docs updated to match. Behaviour must stay exactly the same. Callers that pass arguments positionally should not need any change. Any caller using named arguments should still compile.

Right now `getHijriDate` and `getHijriDateNextPre` each take a `dayOffsetTemp` Int. Both add it to the stored Hijri offset from `SettingsStore.getHijriCalOffset` before shifting the `UmmalquraCalendar`. `getHijriDate` also uses it to shift a plain `Calendar` that supplies the weekday name. `getOnlyFutureTime` takes `azanTime_`. If that time is earlier than `todayTime`, it moves it forward one day. If it is equal or later, it returns it unchanged. None of these names says anything the plain name would not. The "Temp" suffix and the trailing underscore add nothing, so the whole fix is a rename.

I'll use `dayOffset` and `azanTime`. `dayOffset` already matches the existing doc comment ("0 is today, 1 is tomorrow"), so I only need to update the @param tag. I'm keeping the function names and signatures otherwise identical. I considered also tidying the body of `getHijriDate`, for example the loop that finds the matching month index. I'm leaving it alone, because mixing a behaviour change into a rename makes review harder. The offset sum, the equal-time case in `getOnlyFutureTime`, and the empty-string fallback all stay as they are.

Kotlin callers using named arguments would break. So I need to search the project for `dayOffsetTemp =` and `azanTime_ =`. The known caller in AzanUtils passes its arguments positionally, so it keeps compiling. Its local `currentDateDate` is being renamed to `parsedDate` as part of the same sweep. SettingsStore's `setFirstLanuch` and `isFirstLanuch` become `setFirstLaunch` and `isFirstLaunch`, and the test fixtures that call them change with them. The stored key string "FirstLanuch3" must stay the same, or existing installs would be treated as first launches again.

No new test is strictly required, since nothing observable changes. The existing tests should still pin down a few things. `getOnlyFutureTime` should return the same instance for an equal or later time, and a time exactly one day later for an earlier one. `getHijriDate` with offset 0 and 1 should produce the same strings as before. The first-launch flag should still read true by default through the renamed accessor.